The BeneficiaryFormComposables lambdas refer to their icons and font weight through short, unclear names such as x0.a_2.a(), y0.f_2.a() and D1.D_2.l. Nobody reading the beneficiary form can tell which icon or weight is meant, and the code is hard to maintain. The form's subtitle icon, title icon and the two light text labels should read as the standard Compose Material icons and font weights they are. On-screen behaviour must not change.

Right now subtitleLambda and titleLambda build their Icon imageVector from x0.a_2.a() and y0.f_2.a(). The two Text lambdas take their fontWeight from D1.D_2.l. These names say nothing about what they are. From how they are used I read them as the auto-mirrored back arrow, the filled info icon and the light font weight. The surrounding files are getting the same treatment: raw names become DatePicker, Button, Modifier.fillMaxWidth, Function2, Composer and so on. So this file should follow the same convention rather than wrap the odd names in local aliases, which would hide the meaning one level further down.

I'll swap them for Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Info and FontWeight.Light, and add imports for the icons and FontWeight. I'm choosing the AutoMirrored variant of ArrowBack on purpose. It flips in right-to-left layouts, which a back arrow is expected to do, and the deprecated non-mirrored Icons.Filled.ArrowBack would not. Everything else stays as it is: contentDescription string resources, tints, the 22.dp size on the title icon and the 16.sp font size. The project probably needs the material-icons dependency to resolve the icon imports, and that still needs a look.

To check it, a screenshot or semantics test should confirm four things. Both icons render with the same content descriptions and tints. The title icon keeps its 22.dp size. The two labels still render at 16.sp with light weight. An RTL check of the back arrow would pin down the mirroring.